Cancelling the coroutine that fetches an oven camera snapshot does not actually stop the fetch. The generic exception handlers swallow the cancellation and treat it as an ordinary failure, either a decode error or a retry. Cancellation should propagate immediately so the caller's scope ends cleanly.

In OvenCameraSnapshotFetcher there are two broad `catch (e: Exception)` blocks. The inner one turns any other body-decoding failure into a result carrying the response's HTTP status. The outer one, per its comment, just decrements retriesLeft and loops again. In Kotlin coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception. So when the scope is cancelled during a suspending call such as bodyAsText or the request itself, the fetcher swallows the cancellation. It then either reports a bogus decode failure or goes round the loop again, which breaks structured concurrency.

The least invasive fix is a `catch (e: CancellationException) { throw e }` placed before each generic catch, importing kotlin.coroutines.cancellation.CancellationException. I prefer that over narrowing the generic catches to specific types like JsonConvertException, because that would change which real errors get reported. A test should cancel the job mid-request and assert that the coroutine ends cancelled, with no result emitted and no retry attempted.